The deferred action that the force-install dialog runs on confirm is called DismissClickListener, but it does not handle a dismiss click. It installs the new version and exits the app. The misleading name makes the upgrade flow harder to follow. Rename it so the name says what happens.

When a forced upgrade is needed, UpgradeManager builds the force-install dialog through UpGradeDialogHelperKt.createForceInstallDialog and passes it a DismissClickListener holding the callback, context and version. That object is a Function0 whose invocation calls onForceInstallAction. The doc comment there already says the confirm action is "install and exit the app". So the class is really a deferred task, not a click listener, and certainly not a dismiss handler. Anyone reading the call site would expect it to close the dialog.

I'll rename the class to InstallAndExitTask, along with its constructor. I'll update the construction in the force-install path and the parenthetical in the onForceInstallAction doc comment. Fields, constructor arguments and behaviour stay as they are, so nothing observable changes. Other references to the old name, such as reflection, proguard rules or other call sites, still need a search. A test can confirm that confirming the dialog still reaches onForceInstallAction with the same callback, context and version.